The bar-chart base fragment's accessors `getBarChart()` and `getChartPageItems()` are being turned into Kotlin properties, and the formatter for the seconds total now expects a `Long`. This detail fragment has to compile against both and still render its chart margin and total-time label as before.

Right now `afterInitView` calls `getBarChart()` twice. It reads the chart once into `cha` and once to get its `layoutParams`. Only `MarginLayoutParams` get the 30dp bottom margin. The total-time label passes `mins`, probably an Int, to `CsCharTools.formatSecondInDataDetail`. In `BaseFmLayoutBarChartData`, `getBarChart()` is becoming a `barChart` property, so the explicit call no longer resolves. I'll switch both uses to `barChart`. The formatter needs a `Long`, so I'll pass `mins.toLong()`. Widening an Int to Long loses nothing, so the formatted string stays the same.

I'm not adding a `getBarChart()` shim on the base. Property syntax is what Kotlin callers naturally use. The sibling classes are moving to `barChart.setCurrentIndex(0)` on the chart, which suggests that setter changed on `RoundBarChart` too. This file doesn't touch it, but other subclasses and any Java callers still need checking. A test should check that the chart still gets the bottom margin and that the time label reads the same for a known seconds value.